The presenter injectors and factories still refer to the AppManager and ImageLoader types through unclear short names such as com.jess.arms.b.d and imageloader.b_2. They also write to fields like mApplication and mErrorHandler on the presenters. These names should become the real framework types and the presenters' current field names, so the injection code is readable and compiles against the presenters.

In CashierOrderListPresenterMembersInjector, each static setter assigns straight to a presenter field. setApplication writes instance.mApplication, setErrorHandler writes mErrorHandler, setAppManager writes mAppManager and setImageLoader writes mImageLoader. The last two take parameters typed com.jess.arms.b.d and com.jess.arms.http.imageloader.b_2, which are unclear names. I am changing these setters to write application, errorHandler, appManager and imageLoader, and to take com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I keep the parameter names and method signatures otherwise as they are, so callers only see the type change. setAdapter already writes orderAdapter, so it stays untouched.

The same renaming has to happen in CashierOrderPresenterMembersInjector and CashPresenterMembersInjector. The factories also have to move from a.a.b_2 and javax.a.a_2 to dagger.internal.Factory and javax.inject.Provider, and drop the redundant b() delegate. Whoever builds the presenters probably also needs a look. A compile of the presenter package is the real check. A small test should confirm that each setter lands its value in the matching renamed field.